SearchConditionDto's hashCode disagrees with its equals: two conditions that equals() treats as the same can hash differently because of large-area fields that equals ignores. Hash-based collections and lookups then treat them as different. hashCode must agree with equals.

Right now hashCode folds in both lAreaUnit and lArea unconditionally, using multiplier 31 with null counted as 0. From what I understand of equals(), it never compares lAreaUnit. It also skips lArea when a station is set, meaning station is non-null and either station is non-empty or lc is non-null and non-empty. I should re-read equals() before editing so the condition I copy is exact. With the current code, two objects that are equal but have different lAreaUnit or lArea values get different hashes, which breaks the contract.

My plan is to drop lAreaUnit from the hash and contribute 0 for lArea under the same condition equals uses. I considered adding those fields to equals instead, but that would change which searches count as the same, so I'll keep equals as it is. Tests should cover two pairs. The first pair differs only in lAreaUnit. The second differs only in lArea and has a non-empty station, or an empty station with a non-empty lc. Each pair should be equal and share a hash. When station is null, differing lArea should still make the objects unequal.